The Robolectric test suites each set up the simulated device and process state on their own. GLES2 support, the refused ad-id service binding, the EventBus reset, the interstitial flag and the streaming-proxy shutdown are each arranged in only one or a few subclasses. As a result, a test passes or fails depending on which base class it extends and which tests ran before it in the same sandbox. I want every backend test to start from the same device and a fresh-looking process, and to leave the proxy port free afterwards. That way tests are order-independent and new suites don't have to rediscover these traps.

Today BackendTestBase.device() only signs the package and registers a back and a front camera. Everything else is scattered. RecordJobsTest.host() sets a GLES 0x20000 ConfigurationInfo on the ActivityManager shadow because GPUImageView asks for it. SoundBaseTest, AccountBaseTest and one RecordRulesTest case each declare the Google ad-id START action unbindable, because the host would otherwise hand back a binding with no binder and the Facebook SDK's event logger can't take it. AccountPushTest nulls EventBus's defaultInstance by hand-rolled reflection. AccountStartTest clears MyApplication.flagShowInterstitial inside one test. VideoTest alone stops the streaming server after each test.

The root cause is that the sandbox keeps the app's classes between tests, so static state persists. The proxy also listens on a fixed port. A suite that skips one of these steps inherits whatever an earlier test left behind, or hits the missing-GLES or ad-id failure as soon as it touches the relevant screen.

I'll move all of it into the base class. The GLES config and the unbindable action join device(), since they describe the device, and its comment grows to say why each is there. A separate @Before, freshProcess, resets statics. It uses ReflectionHelpers.setStaticField instead of copying the Field-juggling from AccountPushTest, and it sets flagShowInterstitial to false. An @After stops the proxy through RuntimeEnvironment.getApplication() cast to MyApplication, so the base class doesn't depend on a subclass's app() helper.

Once these live in the base, the subclass copies become redundant and should go. That includes the GLES block and its imports in RecordJobsTest, SoundBaseTest's noAdIdService, the RecordRulesTest inline call, and AccountPushTest's noSubscribers with its imports. It also includes the one-off flag reset in AccountStartTest and VideoTest's stopProxy. AccountBaseTest's own @Before is also named device(), which would override the base method instead of running alongside it. I'll rename it to storageGranted and keep only the storage permissions there.

Two things still need a check. stopStreamingServer must tolerate being called when no server was started, since most tests never start one. And unbindable must be declared before any activity is built, which holds because base @Before methods run before subclass ones. The existing suites are the check: AccountPushTest and AccountStartTest should still pass without their local resets, and so should RecordRulesTest's upload-login case without its inline declaration.